The comScore setup in our Application class passes a bare number, 20501, as the usage-properties auto-update mode. Nobody can tell which mode that means, and it depends on the SDK's internal values. We want the intended mode, foreground and background updating, stated in readable form.

Right now onCreate configures comScore Analytics and calls setUsagePropertiesAutoUpdateMode(20501) just before Analytics.start(this). That integer is probably the SDK's internal value for one of its modes, but a reader can't tell which one. Nothing in the code guarantees it keeps meaning the same thing if the SDK is upgraded. The intent is for usage properties to keep updating in both foreground and background, so I want the call to say that by name.

The SDK exposes UsagePropertiesAutoUpdateMode, so I import it and pass UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND. I'm not adding a local constant, because that would still copy the magic number. I should confirm that the constant's value or type matches what the setter expects in our SDK version, so behavior is unchanged. The call order stays the same, with the mode set before start. A test or manual check in implementation validation mode should confirm that usage properties still update while the app is backgrounded.